The BriteVan adjust listeners still call the fragment through old names: updateValueView, clip, adjustType, logTag, AdjustType, getAdjustValue, snapProgress and applyAdjustValue. The fragment and its helpers now use a new vocabulary, so these listeners must be brought in line and keep compiling. What each slider row shows and resets must stay exactly as it is.

ResetViewTask picks a row from the selector and passes the value to fragment.updateValueView. Selectors 0–3, 8 and 9 go to firstAction, 4 and 5 go to thirdAction, and 6 and 7 go to secondAction. Selector 10, and anything else outside 0–10, goes to fourthAction. The row method on the fragment is probably being renamed to showSizeIndicator, so I only swap the call name. The routing table stays as it is, the redundant 10 branch included, and the comment above it stays accurate. I'm not merging the 10 branch into else; that would be a behaviour-neutral cleanup that doesn't belong in a rename.

The same rename reaches AdjustClickListener and BottomSeekBarListener. There, clip becomes timelineUnit, adjustType becomes toolType, AdjustType becomes ToolType, and the value helpers get their new names. One spot is not purely mechanical: fragment.currentValue now takes value.toFloat(). I'll check that its type really changed to Float. I'll also check that fragment.tag gives the same log tag as logTag did. A test should confirm that each selector, including one outside 0–10, still reaches the same row.